The asset-to-cache copy in SpeakAsyncThread, which writes an asset out as work.wav, closes its input and output streams by hand in a long finally block with nested try/catch. It is verbose and easy to get wrong. Stream cleanup should be automatic and concise. Logging and the returned path should stay as they are.

Today the method declares `open` and `out` as null, opens the asset through the AssetManager and a FileOutputStream on work.wav in the external cache dir, copies in 1024-byte chunks, and then closes both streams in a finally block. Each close sits in its own try/catch that swallows the exception. The behavior is correct, but the boilerplate hides the real work. The same pattern appears in UpdateDTalkerDict, which I am converting at the same time.

I'm switching to try-with-resources with both streams declared in the header. Resources close in reverse order, so the output closes before the input, whether the copy finishes or throws. One edge case: if `assets.open` throws, the FileOutputStream is never created, so work.wav is not created or truncated. The old code had the same ordering. Exceptions from close are no longer silently swallowed. They now reach the existing catch clauses, which log `e.getMessage()`, or they become suppressed exceptions when the body also throws. The method still returns `path1`. A test should check that work.wav matches the asset byte for byte and that a missing asset name is logged rather than thrown.